The TCP/IP category no longer picks up the unit's current IP settings (address, netmask, gateways, name servers, domain, host limit, keepalive). Its listing labels do not match the lines the unit prints, so the page shows blank or stale values. It should read them correctly.

IPCN keeps a `names` array of its children and a parallel `labels` array that pairs each child with a line of the unit's IP listing. Those labels are title-cased and partly reworded: "IP Address:", "Subnet Mask:", "Backup Gateway:", "Domain Name:", "Keepalive Timer:". The unit prints lowercase labels with its own wording instead: "ipaddress:", "subnet mask:", "secondary gateway:", "secondary nameserver:", "domain:", "keepalive:". So no line is found, and the children probably get no value. The reading helper in ServerCN is also being changed to give each named child the rest of the reply line that starts with its label. That makes exact spelling and case matter.

I leave `names` and the child definitions alone. I only rewrite the labels to the unit's text, keeping the same nine entries in the same order so each index still points at the right child. I can't use the helper's null-labels shortcut (name plus ":"), because several names differ from the printed labels: "address" against "ipaddress", "backup gateway" against "secondary gateway". A "(undefined)" value, typical for an unset backup gateway, should now come through as no value. A test should set the address and netmask through the TCP/IP page, then check that both the unit's listing and the page reread them.